The chart number formatters use a clumsy two-step pattern: each format method declares a DecimalFormat as null and assigns it on the next line. Several files repeat this. It adds noise and hides that nothing reads the null. Tidy it up, keeping output identical.

In PercentageFormatter both format overloads, for double and for long, declare the formatter as null and then assign a new DecimalFormat built from formattor. Nothing uses the variable in between, so the null start does nothing. I plan to merge each pair into one declaration with an initializer. I could instead move the formatter into a field, but that would change when an invalid pattern fails: today it fails at format time, and the comment there says so. It would also add shared mutable state, so I'll keep construction inside each call. The HALF_EVEN rounding and the clearing of the buffer stay exactly as they are.

The same pattern appears in XFormatter, YFormatter, YFormatter_x, ValueFormattor and XAxisFormattor, so I'll clean those up together. In XAxisFormattor I'll also replace the deprecated new Long(number).doubleValue() with a plain cast to double, which gives the same value. The existing tests should still pass. It would help to pin down that 0.25 still formats as "0.2%" and that negative values are unchanged.